Kotlin callers still read view-model and activity state through Java-style getter calls such as getViewModel() and getCartCountLiveData(). Switch these to Kotlin property syntax across the Kotlin call sites so the code reads idiomatically and stays consistent, without changing behaviour.

In this bottom sheet, the lazily resolved mainActivityViewModel casts context to MainActivity and calls getViewModel(). The Leave Anyway path then calls getCartCountLiveData() and sets its value to the global cart count as a string. Both are plain accessor calls, so Kotlin's property syntax can replace them: viewModel and cartCountLiveData. The same cleanup is probably needed in other fragments, observers and view holders that call getters like getScissorClip(), getProductList() or getScreenNavigationLiveDataObserver(), so I want to sweep all Kotlin callers together rather than leave a mix.

Behaviour must not change. The lazy resolution still depends on the host context being a MainActivity at the first Leave Anyway click. The update is still skipped when cartViewModelV2 is null. An odd member such as get_purchaseHistoryItemsStateList elsewhere maps to _purchaseHistoryItemsStateList. This only works if each getter is a real property accessor, which I still need to check for every one. The existing tests should pass unchanged, and a test could confirm that cartCountLiveData gets the global count string after Leave Anyway.